The corruption skeleton's frenzy does nothing. Once it drops to half health or below it is meant to shoot faster, at 1.6 times its normal attack speed, but a wounded skeleton fires no faster than a healthy one. Its shooting AI may also not run at all while it has a target. I want a wounded skeleton to fire clearly faster than its normal rate of one shot per 40 ticks, with a game test on the host that counts its arrows. This is the mob's one low-health threat, and right now players never see it.

Today the constructor adds a `RangedAttackGoal` at priority 1 with a fixed 40-tick interval and a 15-block range. The frenzy check runs only when `m_21223_()` is at or below half of `m_21233_()`. It looks up the attack speed attribute and, if that exists and lacks the boost UUID, adds a 0.6 MULTIPLY_TOTAL modifier. The comment there already admits that a missing attribute means no modifier, while the flag still stops further tries. And `createAttributes()` never registers attack speed: it sets four attributes and stops. So `m_21051_` returns null and the frenzy quietly does nothing.

Registering the attribute alone would not be enough. `RangedAttackGoal` takes its interval once, at construction, and never reads attack speed, so a modifier on the attribute would have no effect on how often the skeleton shoots. There is a second issue with priority. The goal sits at the same priority as the chase goal, which probably claims MOVE for as long as a target exists. A goal at equal priority cannot take a flag from a running one, so the ranged goal likely never starts during a fight. I'll move it to priority 0 so it can win MOVE, and I'll keep a reference to it in a field.

For the speed-up, I could write a custom ranged goal that reads the attribute each time it resets its cooldown. That is more code to own, though, and it duplicates vanilla's strafing and cooldown logic. Swapping the goal is simpler. When the modifier is first applied, I remove the current goal from `f_21345_` and add a new one at priority 0. Its interval is the base interval scaled by the attribute's base value over its current value, which gives 40 / 1.6 = 25 ticks. Computing it from the attribute instead of hard-coding 25 keeps the two in step if the multiplier changes. I'll pull the 40 into a named constant so the constructor and the frenzy share it.

On edge cases: the swap is inside the same UUID guard as the modifier, so it happens once even if the plain `speedBoosted` flag gets out of step. Removing a running goal stops it first, so the old cooldown does not leak into the new goal. The new goal starts with a fresh cooldown, which may cost a few ticks at the moment of the switch. Registering with the attribute's default base should be fine, because the ratio depends only on the multiplier. The rounded interval needs to stay positive, and at 25 it does.

The test should spawn a skeleton next to a pig about ten blocks away, with the pig invulnerable and AI off. It sets the skeleton's health to 5, below half of 12, sets the pig as its target, and ticks the skeleton 200 times. A listener on `EntityJoinLevelEvent` counts the poison arrows whose owner is the skeleton. At a 40-tick interval, 200 ticks allow at most five shots, so requiring more than five shows that the faster interval is really in effect. The test also has to be added to the list that the host test job runs.